The callbacks that ItensPedidoFragment hands to its alerts and to BiparEtiquetaDialog carry numbered names such as ItensPedidoFragmentOnOptionsItemSelectedClosure3, ItensPedidoFragmentCloseBoxClosure2 and ItensPedidoFragmentStatusOnCloseBoxClosure1x1x1. These names say only where a lambda sat, not what it does, so anyone reading the fragment has to open each class to find out whether it is a "Sim" action, a "Não" action or a dismiss handler. Each callback should be named for its role, so the dialog wiring reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now the fragment passes numbered callback objects into alert and BiparEtiquetaDialog. In onOptionsItemSelected, one goes to the BiparEtiquetaDialog and one is the "Cancelar" action next to the inline closeBox "Ok". In closeBox there is the "Não" action of the connection-failure alert. In statusOnCloseBox there are three: the dialog handler built with this, the "Sim" retry built with this, and a standalone "Não". The numbers follow the nesting of the code, which is why I can't tell from the call site what any of them does.

I plan to name each one for its role: OnDismiss, No and Yes, each prefixed with the fragment and method it belongs to. ItensPedidoFragmentStatusOnCloseBoxYes calls fragment.closeBox(). ItensPedidoFragmentStatusOnCloseBoxOnDismiss calls fragment.scannerEnabled(false). The No handlers and ItensPedidoFragmentOnOptionsItemSelectedOnDismiss have empty bodies, so they stay singleton objects. The two that need the fragment stay classes that take it in the constructor. I keep every one as a Function0<Unit>, so alert and BiparEtiquetaDialog don't change. I'm not folding them back into inline lambdas, because the inline "Sim"/"Ok" {closeBox()} lambdas stay as they are, and this change is only about naming the ones that already exist as classes.

The old Closure classes probably need to be deleted so no duplicate remains, and I should search for any other references to them. I also need to check that scannerEnabled and closeBox are visible from the new classes, since they call them through the fragment reference. There is no logic to test beyond confirming that the build passes and each button still fires the same action as before. In particular, the retry in statusOnCloseBox must still call closeBox, and dismissing that dialog must still disable the scanner.